The story-related Dagger factories used by ClipsComponent carry names that no longer match what they build. StoryRemoteSourceFactory produces a StoriesListHolder, StoryDataSourceFactory produces a SwipedStoriesFetcher, and StoryLocalRepositoryFactory produces a ReadStoriesFetcher. Anyone reading the component wiring has to open each factory to learn what it really provides, and the two fetcher factories are easy to mix up. Each factory should be named after the type it produces. What the component actually wires into each field must not change.

Right now ClipsComponent assigns storyRemoteSource from StoryRemoteSourceFactory.INSTANCE, a stateless factory that returns a fresh StoriesListHolder on each get. storyLocalRepository comes from StoryLocalRepositoryFactory, which builds a ReadStoriesFetcher. storyDataSource comes from StoryDataSourceFactory, which builds a SwipedStoriesFetcher. Both fetcher factories take the same two providers, parent.storyServiceProvider and parent.userProvider, and build a new instance per call. Everything is wrapped in DoubleCheck. The names probably date from an earlier layering of remote source, local repository and data source that the produced types no longer reflect.

I'm renaming the factory classes after their products rather than renaming the component fields. Field names like storyLocalRepository may be used by other parts of the component, and I'd rather keep this change to the factories plus their imports and construction sites here.

The real hazard is that the two fetcher factories have identical constructor signatures, so mixing them up would still compile. The old StoryDataSourceFactory source becomes the read-fetcher factory and the old StoryLocalRepositoryFactory source becomes the swiped-fetcher factory. Because their contents effectively trade places, I have to be careful that storyLocalRepository still receives a ReadStoriesFetcher and storyDataSource still receives a SwipedStoriesFetcher. Any other references to the old factory names elsewhere in the project still need a look and an update. A test should pin down that, after component construction, storyLocalRepository yields a ReadStoriesFetcher and storyDataSource yields a SwipedStoriesFetcher. It should also check that storyRemoteSource yields a StoriesListHolder and that repeated gets through the DoubleCheck provider return the same cached instance.